The Robolectric UI tests for the Account flow, Settings and Contacts each carry their own cleanup workarounds. There is a custom Application subclass, a reflective reset of Picasso's private singleton, and, in some classes, a manual close of a leftover loading dialog. The workarounds are copied from class to class and break easily. I want these tests to run on the normal app setup, with per-test cleanup done once for every test class, so that any test passes no matter which test ran before it in the same JVM.

Right now AccountJobsTest points @Config at its own App, which extends Global. Its onCreate clears Picasso's "singleton" field by reflection before calling super.onCreate, and the @After does the same again through dropPicasso. SettingsTest has a copy of this, forgetPicasso, and it also calls LoadingDialog.dismiss in tearDown. ContactsTest borrows SettingsTest.App and SettingsTest.forgetPicasso. The stated reason is that Robolectric builds a fresh Application for each test while Picasso's static singleton lives on. Global's startup probably installs that singleton, which fails when one is already set. I still need to confirm that Global no longer does this. If it doesn't, the reflective hack is dead weight, and it is fragile because it depends on a private field name inside the library. So I'll drop the App subclasses, the @Config lines and the Picasso reflection, and the tests will run against the app's declared Application.

The leftover dialog is still a real problem, but the fix belongs in one shared place. I'll put LoadingDialog.dismiss into TestEnv.stop, so every class that calls it gets the cleanup without repeating it. AccountJobsTest already calls TestEnv.stop in its @After, so it benefits too. Each teardown then comes down to TestEnv.stop. To check the result, I'll run all three classes together in one JVM and in different orders. One of the checks should leave a loading dialog open and then confirm that the next test's start still succeeds.